The water settings screen no longer builds against the shared code it depends on. The water-amount helper, the alarm type, the bottom picker dialog and the screen's layout ids have all been reworked, and this activity still uses the old names. The screen has to compile again and behave exactly as before. Unit labels, goal and cup-capacity pickers, the unit picker, the glass/bottle choice and the water reminder switch must all keep working. Nothing here is meant to change what the user sees, only to keep the screen in step with its dependencies.

Right now the activity reads unit labels through WaterCalcUtil.unitLabel. It reaches the water alarm's key and notification id as properties on AlarmUtil.AlarmType. It fills the unit picker with setDataList, and it tells the two drink-size options apart by comparing the clicked view's id with R.id.firstText and R.id.fourthText. None of these names match what the neighbouring code now offers. The water helper is now an object with getUnitLabel(unit), which returns "ml" for unit 0 and "oz" for unit 1 from the same unitNames() list the unit picker uses. The alarm type probably exposes key and notification id as getKey() and getNotificationId() functions, so property access no longer resolves. The layout ids behind the drink-size options have become first_text_4 and fourth_text_2.

The fix is to rename the call sites and leave the logic alone. I could add old-name wrappers in the helpers so this file stays untouched. That would keep two spellings of the same thing alive across the project, and the dialogs and the personal screen are already moving to the new names. So I'll follow them and update each use here: the three text updaters, both range pickers' unit label, the alarm setup and switch handler, the drink-size click branches, and the unit picker's data list. The picker now takes its list through its dataList property rather than a setter call.

The drink-size ids need the most care. The when branches compare raw view ids. If I rename the branches but the click listener is attached to views with other ids, no branch matches and the tap silently does nothing, with no compile error to warn me. I still need to check where onClickDrinkSize is registered and confirm it is bound to the views whose ids are now first_text_4 and fourth_text_2. I also need to check that updateDrinkSizeSelection references the matching binding properties. The rule that tapping the already-selected option changes nothing stays as it is.

Units need a second look too. updateUnitText sets sixthText to ml only when unit == 0 and to oz otherwise. getUnitLabel returns "oz" only for unit 1 and "ml" for anything else. For 0 and 1 these agree. The unit picker uses the stored unit directly as the list index, and unitNames() is ordered ml, oz, so the codes and the list line up. I'll keep both expressions exactly as they are and treat this change purely as a rename.

The alarm block keeps its shape. When no water alarm is stored, a default is built, saved once, and scheduled only if it is open. The switch handler mutates the captured alarmInfo, saves it, and either sets the alarm or cancels it by notification id. Only how the key and id are read changes. The same getKey() value has to go to both PrefsUtil and AlarmUtil so stored and scheduled alarms stay paired.

A test should pin getUnitLabel(0) to "ml" and getUnitLabel(1) to "oz". A UI check should confirm that tapping each drink-size option flips isGlass only when it differs and refreshes the selection. A further check should confirm that on a fresh install a default water alarm is saved exactly once, and that toggling the switch off cancels using the water type's notification id. The goal and capacity pickers should still open with the label matching the current unit.